The sleep history list no longer builds against the current shared APIs. The view model now exposes its per-row expanded state under a different name and as a settable property. The case-formatting helper for labels, the info-dialog call on BaseActivity and the body-motion summing helper have also changed shape. Please bring the sleep history adapter in line with these APIs so the module compiles again. Expand/collapse, the movement labels, the duration values and the hint dialogs must behave exactly as before.

The adapter keeps each row's expanded state in the view model rather than in the view holder, indexed by adapter position, so the state survives recycling. In bind it reads that list to show or hide ll_toggle_container and to set the arrow to 180° when expanded. In toggleArrow it animates, sets visibility from the old state and flips the stored flag last. resetSelections and initSelections rebuild the list with one false per item. All of this refers to the view model's boolList and calls setSelections, and those no longer line up with what the view model offers. The view model now probably exposes a mutable selections property.

Several other call sites in the adapter have drifted in the same way. The label text uses applyCaseFormat as a String extension, but it now has to be called as a plain function taking the string and the "APPEND_COLON" format. The hint icons call baseActivity.showInfoDialog, which has to become showMessageDialog, with the same title, message and isCancelable arguments. SleepDataManager.sumBodyMotionLevels probably returns an array whose element type is nullable now, so it no longer fits the Array<Long> that indexes 0 to 2 are read from. Other adapters in the history area need the same kind of alignment with renamed dialog and view-model members, so this fits a wider cleanup.

For the selection state, I rename every access to selections and replace setSelections(ArrayList()) with a direct assignment to the property. I could add a compatibility accessor on the view model that keeps the old name, but that leaves two names for one list and keeps the confusion alive. The bounds checks stay exactly as they are. bind shows the container only when the list's size is greater than the position and the entry is true. The arrow check requires a non-empty list and a position below the size. toggleArrow returns early when the size is at most the position. The order in toggleArrow, with visibility chosen from the old value and the flip last, must not move. I also update the class doc comment so it names the property.

For the duration array, I choose requireNoNulls() over mapping nulls to zero. A zero would silently show a wrong duration, whereas a null here would mean the summing helper broke its contract. The trade-off is that a null entry now throws IllegalArgumentException during bind instead of rendering something. I accept that for now, but it still needs a look at whether sumBodyMotionLevels can really yield nulls for odd bodyMotionLevel input.

The dialog call still casts the context's activity to BaseActivity. That cast stays as it is and will still throw outside a BaseActivity. I only check that showMessageDialog accepts the named parameters title, message and isCancelable.

Tests should pin down the following. resetSelections produces exactly sleepList.size false entries. toggling a row flips only that index and shows the container when going from collapsed to expanded. binding a position beyond the selections size leaves the row collapsed without throwing. the three movement labels still end with the colon format. The duration values should match the first three entries of the summed array. A test that feeds a null element would document the new failure mode explicitly.